The dialog layout code passes a bare 0 as the fill argument to getGBC. Elsewhere, anchors are passed as raw integers such as 17 and 18, and only a comment explains what they mean. A reader cannot tell what the numbers do without looking them up. The layout calls should say plainly which fill and anchor they use, with no change to how any dialog looks.

In ProxyDialog, every getGBC call for the hostname and port labels, the "Socks v4:" label, and the socksProxyHost and socksProxyPort fields passes 0 as the first argument, the fill. The anchor, by contrast, is already named, for example GridBagConstraints.WEST or NORTHWEST. The 0 only makes sense if you know that GridBagConstraints.NONE is 0. The same pattern shows up in SSLSecurityPanel, PasswordDialog and OpenConnectionDialog. OpenConnectionDialog is worse, because it also passes anchors 17 and 18 and needs a comment to say they are WEST and NORTHWEST.

I'll replace each literal with the named constant: GridBagConstraints.NONE for fill, and WEST or NORTHWEST in place of 17 and 18. That lets me drop the explanatory comment. The constant has the same value, so the layout stays exactly as it is. I could have added local constants or a second getGBC overload with a default fill, but that would add API surface for no gain, and the existing calls already name their anchors this way. While converting, I need to keep argument order intact, since getGBC takes many positional numbers and a misplaced edit could shift a weight or grid value. No behaviour changes, so a test only needs to check that the constraints produced for each component are unchanged: fill NONE, the same anchors, and the same grid positions and weights.